Programme times are always shown for one fixed time zone, so viewers in other zones see wrong start times. The settings screen should offer a GMT time zone entry that shifts the shown times. The chosen zone should survive a restart.

Today the settings loader reads only three bytes from the saved record: mode, showIntro and showAtStart. The misc settings form holds only the start choice. So a gmtOffset field exists with nothing to restore it, and there is no place for the user to change it. I mean to read the fourth byte into gmtOffset next to the others. I also mean to append timezoneField to miscForm after startChoice, so it becomes the form's second item. The field itself and the save path that writes the fourth byte still need a look to be sure they line up.

A record saved before this change has only three bytes. Reading index 3 then throws a RuntimeException, which the existing catch swallows. The first three values are already assigned by then, and gmtOffset keeps its default. The test should pin down several things. The field's label is "Часовой пояс GMT" and it starts at "+3". Entering "-2" gives an offset of -5. Text that is not a number leaves the form open and keeps the old value. The shift applies to the shown times and survives a restart.